The helper that `MinOf3` (symbol \ue916) evaluates is named `probabilityInRange`. Nothing in that name says it computes P(a <= X <= b) for an exponential distribution with a given rate, even though a geometric counterpart exists beside it. It is easy to mix the two up, or to misread the first operand. The method should be named after its distribution, and every reference to it should be updated so the code still builds and reads correctly.

In `DistributionMath`, `probabilityInRange(rate, a, b)` returns `exponentialCdf(rate, b) - exponentialCdf(rate, a)`. `MinOf3` calls it from both `evaluate` and `evaluateWith`, passing left, middle and right in that order, so left is the rate. Next to it is `geometricRangeProbability`, which `TernaryCombineNode` uses. The generic name hides that this one is exponential, and that matters for anyone matching the two. I'm renaming it to `exponentialRangeProbability` to mirror the geometric one, rather than adding a parameter or a wrapper. Behaviour and argument order stay exactly the same.

Several places must change together: the declaration, both call sites in `MinOf3`, and the class Javadoc `{@link}`, which would otherwise point at a member that no longer exists. The inline comments about operand order and about precision loss from `toDouble()` should also use the new name. `TernaryCombineNode` has a stale comment saying it passes operands to `probabilityInRange` when it actually calls `geometricRangeProbability`, so I'll fix that too. Other callers probably need a search. A test should confirm that both evaluate paths return the same exponential range probability for the same operands.